The wallet test expands the "Insurance" category and checks that its first page of cards is requested, but it never checks how the category's cards load more pages. Scrolling the card list to its last card should ask for the next page while the server reports more items. Collapsing and expanding the category should start again from the first page, and the next scroll should ask for the second page again, not a later one. Without a check, a page counter that is not reset on re-expand could go unnoticed.

Right now the wallet test signs in and lists the member's items. It clicks the category's arrow, asserts that some request to the member's items endpoint carries categoryId=51, prints the shown texts and then opens the "Gym pass" card. Nothing covers what happens after the first page of category cards. The server fixture probably reports an itemsCount of 3 for the category while returning two cards on page 0. That should make the list ask for page 1 when its last card comes into view. I want that pinned down, along with the state after a collapse and re-expand. The likely regression is a paging offset that survives the collapse, so the next scroll asks for page 2, or asks for nothing.

Collapsing and expanding should be enough to drive this through the UI, but scrolling is not. The two cards fit the list's width, so RecyclerView.scrollBy has nowhere to move and never calls the scroll listeners. Instead of changing the layout or the fixture to make the list overflow, I reach the CategoryHeaderItem through the DigitalWalletLandingFragment's view model and its landing adapter's items. Then I call its scrollListener's onScrolled with a positive dx on the real RecyclerView. This still runs the listener the row binding attached. I need to confirm that scrollListener and itemsAdapter are reachable from the test's package.

For the call to mean anything, the list has to be in the state a real scroll would find it in. So a helper, scrollToLastCard, first waits for three things. It walks up from the "Dental card" text to the enclosing RecyclerView and checks that its adapter is the header's itemsAdapter. It checks that the adapter holds the expected count. And it checks that the LinearLayoutManager's findLastVisibleItemPosition is count minus one. Only then does it fire onScrolled and let the main looper idle. Without that wait the listener could see a stale layout and the test would flake.

For the requests, a second helper, categoryQueries, collects the queries of every categoryId=51 request in order. Before the first scroll I record how many there already are. After the scroll I wait for the adapter to hold three cards. Then I assert that the requests since that mark are exactly "pageSize=10&categoryId=51&page=1". Next I click the arrow beside "Insurance (2)" to collapse, find the arrow again and click it to expand, and scroll to the last card once more. I wait until at least three new category queries exist and assert their exact sequence: page=1, page=0, page=1. Using exact equality rather than a contains check means any extra or out-of-order request fails the test. Finally I wait for the third card to be back.

There are edge cases to handle. The header label stays "Insurance (2)" even with three cards loaded, so I look up the row by that text both times. I also re-resolve the arrow's parent after collapsing, because the row may be rebound. The re-expand has to reload page 0 before the scroll, so the helper's count of 2 is correct the second time too.

Last, the test's doc comment needs updating to describe the paging on scroll and the reset after collapse and expand. No other file needs to change for this.